The enquired-properties screen's loading indicator no longer matches its view binding. The layout now puts the progress spinner inside a frame under the progressLayout id, but the binding still types that view as a ProgressBar. Binding the screen can then fail with a class cast, or the screen reads the wrong view. The binding should expose the container correctly so the screen can still show and hide its loading spinner.

EnquiredPropertiesBinding declares progressLayout as a ProgressBar. It looks the view up by ViewIds.progressLayout through ViewBindings.findChildViewById and passes it into the private constructor. The fragment then reaches the spinner with an extension, ProgressBar.progress, which just casts the same view to ContentLoadingProgressBar. Once the view under that id is a frame wrapping the spinner, the typed lookup no longer describes the layout. The cast in the fragment would also break. One option is to point the binding at the inner progress id directly. But the field is named progressLayout, the layout id is the container, and the fragment already reaches child views by id through small extensions, as it does for the header's loginButton. So I'd rather keep the binding honest about the container.

In the binding I need to change the field type, the constructor parameter and the local in the bind routine to FrameLayout, and import android.widget.FrameLayout. The missing-id check and the rest of the construction stay as they are. The fragment's extension becomes FrameLayout.progress, doing findViewById(R.id.progress) typed as ContentLoadingProgressBar. Its ProgressBar import turns into a FrameLayout one. A test should inflate the layout and bind it without a cast failure. It should also check that progressLayout is a FrameLayout whose progress child is found and can be shown and hidden.